The location-report module's logging facade, LocationReportBusinessServiceProviderImpl, has grown several near-identical entry points: logWithTag, logTagged, logInfo, logError and the plain log. Different classes pick different ones for the same job of writing a tagged message, sometimes with an exception attached. That makes call sites inconsistent and leaves readers unsure whether the variants differ in behaviour. I want every caller, starting with the coordinate-stream upload manager, to go through the single log entry point. The log output (tags and message text) should stay exactly as it is today.

Right now this manager writes all of its diagnostics through LocationReportBusinessServiceProviderImpl.logWithTag(TAG, message). That covers the interval updates in updateBizStatus for the on, off and serving states, plus updateCurrentOrder, triggerInstantUpload, startUpload, both branches of resetFinishServingStatus, and sendNotifyUpload. Elsewhere in the module, TrackManager already calls log(TAG, message) for its callback registration messages, so a tagged log overload clearly exists. UploadThread uses logTagged for the same kind of call, and the filters and the upload task use logInfo. Code that has an exception to report uses logError(TAG, message, e). All of these except FilterOrderManager's one-argument logInfo are two-argument or three-argument tagged writes under different names.

The problem isn't a wrong log line. It's that the facade has no single obvious way to log. Each new caller copies whichever variant its neighbour used, and anyone reading the code has to check whether logWithTag and logTagged secretly format or route differently. Folding everything onto overloads of log removes that question. The overloads are a message-only form (which FilterOrderManager will use), a tag plus message form, and a tag plus message plus throwable form.

I'm keeping the rename mechanical and not changing log levels or message wording. An alternative would be to keep logWithTag and logTagged as thin deprecated delegates to log. But that preserves the ambiguity this change is meant to remove, and the callers are all inside this module, so updating them directly is cheap. Probably the provider class drops the old names in the same change. Either way, I still need to look at how each old variant was implemented before switching. If logWithTag added a prefix, chose a different level, or wrote to a different sink than log(tag, msg), then swapping the call would quietly change what lands in the logs. If they differ, log has to absorb that behaviour, or the difference has to be a deliberate, stated choice. The same check applies to logInfo and to logError: any level the old methods set, and how the exception is rendered, need comparing against the target overloads.

In this file nothing else moves. TAG, the Chinese message strings, uploadIntervalMs, and the order and timer logic around each call stay as they are. Only the method name changes. The STATUS_OFF branch still logs only when there is no serving order. resetFinishServingStatus still logs before calling updateBizStatus, so its messages appear ahead of the interval message that updateBizStatus emits.

Beyond this file, UploadThread, TrackManager, FilterOrderManager, CollectStatusFilter and CollectInfoUploadTask move to log as well. After that, a search across the project for logWithTag, logTagged, logInfo and logError should come back empty. If the old methods are deleted, the compiler will catch any straggler. If they are kept, the search is the only guard.

For tests, I'd pin down that log(tag, message) forwards both the tag and the message text unchanged to the underlying logger. I'd also check that log(tag, message, throwable) passes the throwable through rather than dropping it, because the TrackManager executor handler and the UploadThread task failure path depend on that for their stack traces. A quick test driving updateBizStatus with STATUS_ON and asserting the captured tag and message would confirm this manager's output is unchanged.